The page-change callbacks in the preview screen and the tab indicator name their parameters `i`, `f`, `i2` and `z`. Readers have to look up the framework signatures to know what each one is. Rename them to what they hold, such as position, state and positionOffset, with no change in behaviour.

`PreviewPageCallback` overrides `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. In the second, `i` is stored as `currentPosition`, shown one-based as "i+1/size", passed to `checkIsSelected` and handed to a `DispatchRunnable` posted on `materialPreviewContainer`. Nothing in the name says that `i` is a page position, while the first override's `i` is a scroll state. The same pattern repeats in `MagicIndicatorPageListener` and `TabScrollHelper`, where `f` and `z` are a fraction and a force flag. I rename them `state` and `position` to match the `ViewPager2.OnPageChangeCallback` contract. I also rename local variables like `iPagerNavigator` to `navigator`, and update comments that mention the old single-letter names.

This is purely a rename. The super calls, the `+ 1` in the text, the `DispatchRunnable(position, 0, this)` arguments and the onPageScrollStateChanged forwarding all keep their semantics. No new helper is warranted. Existing tests should pass unchanged. A quick check that selecting page 0 of a five-item list still shows "1/5" is enough.